The first-run label picker only counts as "seen" once the reader submits a choice. If they leave it without choosing, every later start shows the picker again instead of the main screen. It should count as seen the moment it opens, so later starts go to MainActivity. Skipping it at login should still depend on the reader actually having chosen labels.

Today LinkLabelActivity sets both "OneLinkView" and "isLinkLabel" in SpUtil only in the submit path. That path first saves "linkLabel" from the grouped selections, then starts LinkReadGuideActivity. The two flags mean different things, though. "OneLinkView" decides whether a later start opens MainActivity. "isLinkLabel" records that a choice was made, which lets logins skip the screen. Because both are tied to submitting, a reader who backs out or kills the app on the picker sees it again on every start.

The fix is to set "OneLinkView" in onCreate, right after the layout binds, and leave "isLinkLabel" and "linkLabel" in the submit path. I don't want to move both flags, because logins would then skip the picker even when no labels were ever saved. I'm also updating the class comment to state the split.

The launch routing that reads "OneLinkView" is probably in LoadingActivity or a related start screen, and I still need to check it. A test should open LinkLabelActivity without submitting, then assert that "OneLinkView" is true and "isLinkLabel" is still unset. After submitting, "isLinkLabel" should be true and "linkLabel" should hold the chosen groups.